PostTask leaks streams when it posts to the server. The request's output stream is never closed after the body is written. The response reader is closed only when reading finishes normally. Both streams should be released on every path, so repeated posts do not hold connection resources.

Right now PostTask writes the body with output.write(data) and never closes the output stream. It then wraps connection.getInputStream() in a BufferedReader, reads lines into a StringBuilder, and calls reader.close() only after the loop and the logging. If readLine throws, the code jumps to the catch blocks and the reader is never closed. Closing the output stream after writing also signals the end of the request body before I ask for the response. I'll close it right after write. For the reader, a try-with-resources around the read loop covers the exception path, and it is tidier than adding a finally inside a method that already catches several exception types.

The server address is moving to https elsewhere. That probably doesn't change this stream handling, but it is worth a check. A test should confirm that the posted body still reaches the server whole and the response text still comes back joined, as the push tests check through server.bodies.